When the room's shortcut opens the host's connect-mic panel for the first time, the panel should show only the sort queue: tabs hidden, title bar shown, queue page selected. Today a newly created panel does not reliably land there. For a manager, who has no Setting page, the queue sits at a different position than for a host. The shortcut must work on first open, not only when the panel is reopened.

MultiUserMicAnchorSettingDialog decides the sortOnly layout in its tab-mode update. That code hides or shows tabLayout and, when sortOnly is set, calls setCurrentItem(1) and locks scrolling. On the view-creation path, setupPages runs but the tab-mode update does not, so a fresh dialog opened through showDialog(fm, true) probably keeps the default tabs and first page. I'll call updateTabMode right after setupPages in view creation. I can't do this inside showDialog, because the pager and pages don't exist yet on a first show. The comment also points to a second bug: a manager has no Setting page, so the sort page is at index 0, and index 1 is the mic list. The current item therefore has to depend on isManager. In showDialog, pendingShow is currently set even when the fragment is already added. I'll set it only on the branch that actually calls show(), so it doesn't stay stale when we just re-show an existing dialog.

The test should follow the shortcut path as a host, with the room entered, the activity set up and AnchorConnectMicLogic initialised. It builds a new dialog, calls showDialog(..., true) and idles the main looper. It then asserts that slidingTabLayout is GONE, rl_title is VISIBLE, and vp_content, cast to ViewPager, sits on item 1.